The scaled figure decoder returns a generic "page data" holder, even though it only ever carries a manual figure image. The value should have a type whose name says what it holds, so the figure viewer code that shows these images reads clearly.

Right now decodeScaledImage does a bounds pass with inScaled false, decodes with a power-of-two sample size, and returns a PageData built from the original bytes, the decoded bitmap and the full-size outWidth and outHeight. Its consumers, ZoomableImageView, FigureViewFactory and PagerPageContent, hold it, and ZoomableImageView reads it as pageData.data and pageData.preview. The name PageData is misleading, since the value is a figure image and not a page.

I will switch the return type to ManualFigureImage and keep the constructor arguments exactly as they are: original bytes, the bitmap, and the bounds-pass dimensions rather than the bitmap's smaller ones. Callers then read .bytes and .thumbnail. Every holder of the type has to follow: FigureViewFactory's field and local, PagerPageContent's $pageState, ZoomableImageView's constructor and comments, and probably more places elsewhere. A test should check that the returned width and height equal the source's full dimensions and that the bytes are the same array.